The torrent action bar on the main screen needs its section contents built: icon plus label for force recheck, force reannounce, share magnet link, save .torrent file, remove and torrent settings. Today those six drawings sit in one shared callable with about thirty unrelated behaviours, mostly Compose savers and transitions, and that callable cannot build with the rest of the main-screen work. I want the action bar sections to build and render with the correct icon and label each, without waiting on the rest of that callable. Its other behaviours can stay where they are for now.

SwitchInvoker is a single Function2 whose constructor byte picks a branch in invoke. Any value outside 0 to 28 takes the last branch. Cases 2 through 7 are the torrent action bar's sections. Each one casts obj to a Composer and obj2 to an Integer of change flags. It passes bit 0, and whether the low two bits are not 2, to composer.S. If that returns true, it calls IconLabel.draw with a painter and a string loaded through SuspendUtils.loadPainter and AppComposeUtils.stringResourceNoArgs, then null, 0L, the composer, 8 and 12. Otherwise it calls composer.V(). It also reads MainActivity.Companion into a local that nothing uses. The six cases differ only in the drawable and string ids.

The problem is that these six cases share a file with savers, springs, transitions and layout lambdas that the main-screen branch has no need for and cannot build yet. Keeping the action bar tied to that file means it cannot render until everything else is ready. The sections form a closed group with one shape, so I will move them as a unit into their own SwitchInvoker under the main-screen branch, at the path the class comment now names. The other cases stay here. I also note the split at the top of this class's doc comment, so a reader of either copy knows where cases 2 to 7 live.

I considered two alternatives. One is building the whole callable now, but that pulls in the transition and saver code for no gain. The other is folding the six cases into one parameterised branch, which is tempting since they differ only in two ids. I decided against it because callers build these by constructor byte, and keeping the same class shape and the same case numbers means no call site has to learn a new way of asking for a section. In the new copy I call the Compose API by its real names: painterResource, stringResource, shouldExecute and skipToGroupEnd. I also match shouldExecute's parameter order. The boolean comes first and the changed bit second, which is the reverse of how S was called, and getting that swap wrong would silently skip or force recomposition.

The edge case I worry about is the bytes left behind. Once cases 2 to 7 are gone from this file, a byte between 2 and 7 no longer falls outside 0 to 28, but it also has no case of its own. It will land on whatever this switch's final branch does. That only matters if something still builds this copy with those bytes. I need to check the call sites that create the action bar sections and confirm they resolve to the main-screen class and not this one.

Other things need a look as well. IconLabel, and whatever provides the composer extension methods in the main-screen build, must exist there. The companion read in the new copy points at MainActivity.HASH_PATTERN, and it is probably as unused as the old Companion local. I should confirm that touching it has no side effect worth keeping. The trailing 8 and 12 passed to IconLabel.draw are kept exactly as they are, since their meaning is unclear and changing them would alter layout defaults.

A test should pin down that each byte from 2 to 7 draws its own pair: repeat with force_recheck, bullhorn with force_reannounce, share with share_magnet_uri, save with save_torrent_file, delete with remove_torrent, and settings with torrent_settings. It should check that invoke returns Unit in both branches, and that when the flags say skip, skipToGroupEnd runs and nothing is drawn.